When someone signs in through the unified login page, the app keeps the SSO cookies and the user id, but it keeps nothing else. It does not keep the password, so the automatic SSO re-login that runs when the portal redirects to its login page has no credentials to use. It also does not record that a login happened, so the PIN lock screen does not treat the user as signed in. A page login should leave the app in the same state as a full login.

Today SessionCookie parses the JSON the page passes to fnSendCookies. It reads the user id and the evSSO, obSSO and six InitechEam*_V42 cookies. On save it stores the id through CommonUtil.setPrefID and writes each cookie under its preference key. On delete it removes "id" and those keys. Two other readers expect more than that. The SSO re-login (requestLogin, used when the portal lands on login.ps) needs a password from CommonUtil's pw preference. PasswordActivity checks "login" = "y". Right now both stay empty after a page login, unless a test sets them by hand, which is how the current tests cover the gap. The fix is to have the page also send "userPw". I'll add it as a field and store it with setPrefPw, and set "login" to "y" on save, keeping the same null-to-empty handling the id already gets. On delete I'll remove "pw" and "login" too, so a logout or failed SSO leaves no credential behind and the PIN screen no longer counts the user as signed in. Writing to the same keys the other readers use seems better than adding a second store they would have to learn about.

The tests then need to stop seeding the id, password and login flag by hand. They should go through the bridge instead. A shared helper can build UnifiedLoginActivity, grab the "android" JavaScript interface and call fnSendCookies with userId and userPw. The bridge test should assert the stored password and "login" = "y". The SSO re-login test should show that a later re-login with a wrong password clears the cookies. The PIN tests should show that a right PIN keeps main open after the page login alone.